The dashboard test seeds a pending failure-entry item directly instead of entering a failure the way the app does. Its figures therefore do not show whether a failure saved through the normal save request is counted. The test should record a failure dated today through that request, from office user 101 on DTC 1101002, as the app sends it. It should then confirm the dashboard's total failure count and the current-month bar of the failure chart both include it.

Today the dashboard test calls pending("9", "1") to place a failure-entry item in the stubbed backend. It then expects a total DTC failure count of 6 and a current-month value of 2 on the failure chart. That seeding skips the real save path: the pending item does not seem to add to the failure figures. So the dashboard numbers never reflect a failure entered the way a user enters one. The related test for decommissioning is also being moved to drive the backend with the requests the app sends. The dashboard test should follow the same approach.

I replace the shortcut with a post to SaveFailureDetails carrying sDtcCode 1101002, sCrby 101 and sFailureDate. The date is today's, formatted with the dd/MM/yyyy pattern, so the record always falls in the current month whenever the test runs. Otherwise the chart assertion would break at month boundaries. This needs a DateTimeFormatter import. The new failure should raise txttotalDtcFailure to 7 and the current-month value to 3. The previous-month value, the series colours and the twelve-point length should stay as they are.

Probably the saved failure also opens its own workflow item, which could affect the pending-estimation or other counts. The test still asserts 1 for pending estimation and for work orders, and those values need a check against how the stub now handles a saved failure. The assertions should pin down the exact failure total and the current-month bar, so the dashboard is shown to count failures stored through the real save request.